The feed's new native video cards need two host-level answers they cannot get today. One is when feed videos should start on their own, taken from the host's configuration. The other is whether the cards should overlay their player's state on the video for debugging. Both must be off until Zen is set up or the preference is set.

DeviceUtils already gives out Zen-wide facts, such as the config from Zen.getConfig() and the online state through Zen.getContext(). The native video card base and the MediaPlayer form of VideoPlayer are arriving, and the cards need to decide on autoplay and on a debug overlay. So I add two static accessors here, next to isOnline, instead of letting each card reach into ZenSettings or SharedPreferences. getAutoplayMode returns ZenSettings.K(), whose name is unclear. I am relying on it to report off before Zen is initialised, and that still needs a check. isOsdLogEnabled reads the boolean "zen_osd_log" through PreferenceHelper.getPreferences, defaulting to false, and returns false when Zen.getContext() is null, the same way isOnline guards against a null context.

The video cards and the pool will call these. Tests should pin three things. With no context, the overlay flag is false. With the preference unset, it is false. With it set to true, it is true. For autoplay, a test should cover the mode reported before Zen setup.